The command-line launcher in STF builds its boolean argument with the deprecated Boolean constructor, which draws warnings on newer JDKs. The wanted outcome is that this argument is parsed without deprecated API, with exactly the same lenient meaning as today.

In main, each of the three argument-count branches (5, 4 and 7 arguments) turns args[1] into a boolean by constructing a Boolean from the string and then unwrapping it with booleanValue(). The Boolean(String) constructor is deprecated, and boxing only to unbox again right away is wasteful. Boolean.parseBoolean has the same semantics: it returns true only for "true" in any case and false for anything else, null included, with no exception. The lenient behaviour that the comment describes therefore carries over unchanged. I reword the comment so it names the new call. Boolean.valueOf would also work but returns a wrapper that still has to be unwrapped. parseBoolean gives the primitive that STFAppCommandLine expects directly.

The same cleanup is worth doing in the related classes. That means dropping the explicit Boolean boxing before postResult, a raw Iterator cast, new String copies, and an unused owner field. A test should pin down that "TRUE" and "True" produce true and that "yes" or "1" quietly produce false in all three branches.